The LyricsCanvas field named frameTotal is misleading. It holds the frame rate that vehicle and car speeds were last scaled to, not a count of frames. Readers of TrackItems.scaleSpeed and of Car's rescaling logic keep misreading it. Rename it so its meaning is obvious, with no change in behaviour.

Right now LyricsCanvas has a public int frameTotal next to fps and frameCounter. Nothing totals frames into it. Car sets it to 20 for cars below index 3. Car.updateScale compares it against fps ± 1 to decide whether to rescale, and then assigns it fps. GameScene copies fps into it at the end of the countdown. TrackItems.scaleSpeed multiplies the stored speed by it over 20, or divides by that ratio. So it is really the fps value that speeds are currently scaled for, and frameTotal suggests something else entirely. I'll call it scaledFps.

It's a pure rename, so every read and write has to move together. That covers the field declaration, GameScene, Car's constructor and updateScale, and the scaleSpeed body and its doc comment. The comment's wording still holds: from == 1 multiplies by scaledFps/20, and any other from value divides by 0 when scaledFps is 0. I'll do a search for any leftover frameTotal references before building. Tests should confirm that the scaled speeds are identical to before for the same fps inputs.